Our Retrofit API interfaces, UserAccountApi among them, declare their return types with an RxJava type imported as io.reactivex.l. The name is unclear and hard to read. Callers and reviewers cannot easily tell what each endpoint returns. These interfaces should plainly return RxJava Observables so the API contracts read clearly, with no change to endpoints or parameters.

Every method in UserAccountApi (fetchProfile, fetchAccountList, scanTicket, fetchShareConfig) returns a type spelled `l`, imported from io.reactivex. The intent is an RxJava stream wrapping the response body, and the type that fits is Observable. Leaving the single-letter name in place obscures that. I could put a comment beside each method, but that keeps an unreadable type in the signatures. It is better to import io.reactivex.Observable and use it directly. Each method keeps its HTTP annotation, path, @Query and @Body parameters, and generic payload type, such as BaseResponse<ProfileResp> or AccountListResp. Only the outer wrapper type changes.

The same pattern appears in UserApi, AdvertApi, ApplicationApi and ApiService, so I'm converting them together to keep the call adapter expectations consistent. Call sites that subscribe to these methods probably reference the return type. They still need a look so that any explicit `l` declarations become Observable as well. A test should confirm that Retrofit builds each interface with the RxJava call adapter and that the methods still emit their typed responses. fetchAccountList with a null type should still omit the query parameter.